Profile pictures in the JSON layer are typed against several unrelated model classes that all go by the name ProfilePicture, each imported from a different package depending on the adapter. Fields that carry the same thing end up with incompatible types, and code that moves data between these responses has to convert for no reason. Every profile-picture field read through the ProfilePictureQualifier should use the single shared Photo model from app.model4, with parsing behaviour unchanged.

The adapter for SpotlightFeedResponse.Message imports ProfilePicture from app.common.data.base.model.photo. It uses that type in three places. The first is the qualified adapter field photoAtProfilePictureQualifierAdapter, which gets its qualifier set by reading its own annotations through Types.getFieldJsonQualifierAnnotations under that field name. The second is the local profilePicture variable in fromJson. The third is the reflective getDeclaredConstructor lookup that creates Message when defaults apply. Other adapters, for TriviaRankResponse.Streamer, BoostRoomLiveEvent.User, IdentityRequiredResponse.User, LiveGamePlayerResponse and SpotlightUserDto, import ProfilePicture from other packages, with IdentityRequiredResponse.User and LiveGamePlayerResponse both importing app.model4.ProfilePicture. The root problem is that one concept is modelled several times, and the fix is to standardise on app.model4.Photo.

In this file I change the import, the adapter's generic and class argument, the local variable type and the Photo::class.java entry in the constructor parameter list. The field name stays the same, because the qualifier lookup is done by that string. Renaming it to match the new type would quietly break that lookup. The constructor parameter types have to match Message's declared constructor exactly. So Message itself, and every other data class, must declare its picture as Photo. If not, getDeclaredConstructor fails at runtime, not at compile time. The moshi registration behind ProfilePictureQualifier also has to produce a JsonAdapter<Photo>; that still needs a look.

A test should parse a Message JSON that leaves out a defaulted field, so that the constructor path is taken. It should check that profilePicture comes back as a Photo. It should also parse a payload that includes every field, to cover the normal path.